The report form pager adapter extends a base class named `k` and overrides methods named `w`, `e` and `g`, whose meaning is unclear. This makes the code hard to read and to keep in step with the standard fragment pager API. It should use the standard base class and method names, so its page, count and title logic is plain, with behaviour unchanged.

Today `ReportFormPagerAdapter` extends `androidx.fragment.app.k`. It overrides `w(int)` to supply fragments: position 0 gives the daily form page and any other position gives a topic page. It overrides `e()` to return a fixed count of 2 and `g(int)` to return titles, with "日常表单" for position 0. These roles match `FragmentStatePagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. So I import that class by name, extend it, and rename the three overrides. The bodies and the constructor that takes a `FragmentManager` stay as they are. Wrapping or delegating would only add indirection, so a straight rename is the better choice.

The same rename runs through the other pager adapters that extend `k`. Callers such as `l()` become `notifyDataSetChanged()`, and `f` becomes `getItemPosition`. The `@Override` annotations will make the compiler flag any method I miss. A test should check that the count is two, that position 0 yields `DailyFormFragment` titled "日常表单", and that position 1 yields `TopicPageFragment`.